The autopay saving card's content lambda still refers to the Compose runtime and UI types, the flag helper, the infographic composable and the `Unit` singleton by their old names. The rest of the codebase now uses different names: `androidx.compose.runtime.o` for the composer, `androidx.compose.ui.t` for the modifier, `a0.M` for the flag helper, `b.i` for the target and `Unit.a`. So this lambda no longer lines up with the classes it is built against. It needs to reference the current names so the card keeps compiling and recomposing exactly as before.

`AutoPayCardContentLambda` is a `Function2` that holds every argument of the card-content call: modifier, `isEnabled`, page index, `VideoPlayerState`, pair, index, label, `onClick` and `changedFlags`. On `invoke` it casts the first argument to the composer. It only null-checks the second argument through `getClass()`. It then runs `changedFlags | 1` through the runtime's flag-update helper and replays the call into the infographic composable before returning the `Unit` singleton. The problem is that every one of those external references uses a name the project no longer uses.

The sibling lambdas show the names now expected. In `JplButtonComposable`, `SheetContentLambda` and `ButtonContent`, the modifier is `androidx.compose.ui.t`, the composer is `androidx.compose.runtime.o` and the flag helper is `a0.M`. The target class is `easypay.appinvoke.entity.b`, and `Unit.INSTANCE` becomes `Unit.a`. The JPL button there calls `b.h`, so for this card I map `InfographicContent` to `b.i`. I still need to confirm that `b.i` takes the same parameter order: modifier, enabled, page index, player, pair, index, label, onClick, composer, flags.

I could add wrappers or aliases that keep the old names alive. That would leave two vocabularies in the module, though, while the other restart lambdas are moving to the new names directly, so I keep this one consistent with them. The field type and the constructor parameter type both change to `t`, because callers construct the lambda with the new modifier type.

Behaviour must not move. The low bit is still forced on, the incoming changed argument is still only null-checked, and argument order into the target is unchanged. A test should build the lambda with known values, invoke it with a composer, and check three things: the target receives each field in order, the flags equal `a0.M(changedFlags | 1)`, and the return value is `Unit.a`.